The shared view-model helpers, the screen-open analytics interactor and the subscription models have been reworked, and the subscriptions screen's view model no longer matches them. Loading tracking is now applied to the launched job in a different form. Analytics exposes a named method per screen instead of a generic screen-open call. The subscription preference fields and the UI-state flag marking freshly loaded data have new names. The subscriptions view model needs to be brought into line so it compiles again and keeps its current behaviour.

Today the view model wraps each viewModelScope.launchCollecting call in trackLoading(...): the initial getSubscriptions load and the saveChanges call. It reports the screen with the generic screenOpenAnalytics.trackScreenOpen(). The switch handlers copy UserSubscriptions through emailNewTicket, emailNews and smsSpecialOffers, and state updates set shouldApplySubscriptions. Each of those names has moved. Loading tracking is now applied to the job as a receiver call, the same shape the FAQ and profile settings view models move to. The analytics interactor now has a method per screen, trackSubscriptionsOpen for this one. The model fields become newTicketNotificationsEmails, newslettersEmails and specialOffersSms, and the state flag becomes firstEntrance.

I keep the launched expression in parentheses and call .trackLoading() on the result. That keeps each launchCollecting block, its showLoading = true argument and its trailing collector intact instead of restructuring the calls. The behaviour must not change. Analytics still fires once from init. The flag is true when the load emits and false after any switch. saveChanges still returns early when state.value.subscriptions is null. navigator.popToRoot still runs only inside the save collector. isSaveButtonEnable is still computed against currentSubscriptions.

Other callers of UserSubscriptions and of the UI-state flag, probably the fragment that applies loaded values, need the same renames; I still need to check them. Tests should pin down several things. Each setter flips exactly its renamed field. A load sets the flag true and a toggle sets it false. The save button enables only when the data differs from currentSubscriptions. trackSubscriptionsOpen is called once per instance. Navigation does not happen before the save emits.